In the loot box list, a row bound to a box with no detail keeps whatever the recycled row showed last. That means another box's image, status or expiry time can appear. Rows without detail should show none of that leftover box content, and the list should stay consistent while scrolling.

Right now the ViewHolder's bind stores the data and, only when `data.detail` is non-null, looks up `boxItemLayout` and sets expire time, image and status on it. When detail is null it does nothing, and a comment even says the row's views are left as they were last bound. With RecyclerView reuse, a holder that once showed a full box can then be given a detail-less item and still display the earlier box. I could reset each field (clear the image, blank the status) in an else branch. That is fiddly, though, and easy to get wrong if `LootBoxItemLayout` gains more fields. It is simpler to toggle the layout's visibility on every bind.

I move the `findViewById` out of the detail check and set VISIBLE when detail exists, INVISIBLE otherwise. I choose INVISIBLE over GONE so row height stays stable. Every bind must set visibility, or a previously hidden layout would stay hidden for a detailed item. A test should bind a detailed item, rebind the same holder with null detail, then rebind with detail, and check visibility each time.